The loading/prompt view leaks state between uses. Reusing one instance makes things go wrong. The gift-help panel and the buy-gift-card button pile up as duplicates each time that prompt is shown again. A prompt that was bold once stays bold for later prompts. Loading text hidden by an earlier state stays hidden when loading starts again. The view also ignores the window background colour set in XML and always paints white, and it never releases its styled attributes. Each state should look the same no matter what was shown before, and the XML background colour should apply.

The view reads a styled-attributes array in its constructor and pulls out content and button colours and a drawable. It never recycles that array, and it then calls setBackgroundColor with a hard-coded white instead of the windowBgColor it already holds. So any background set in XML has no effect. I'll recycle the array right after the last read, inside the same block that obtains it, and pass windowBgColor to setBackgroundColor. windowBgColor is probably read from the same array with a white default, so this needs a check. If the attribute block doesn't run, the field's initial value decides the colour. I need to confirm that value is sensible and not zero, which would make the view transparent.

The bigger problem is that this view is reused across states and each state only sets what it cares about. prepareLoading turns the loading layout visible but never touches mLoadingText, so an earlier state that hid the text leaves loading with no label. I'll make the text visible there too. The prompt-reset path clears visibility but not typeface, and some prompt makes the paint fake-bold, so I'll reset setFakeBoldText(false) at the same point. Resetting in one shared place beats un-bolding in each caller.

The gift-card branch inflates mllGiftHelp and mBuycardButton and adds them to mRlgenericView on every call, so repeated calls stack copies. I could inflate them once and reuse them, but the branch also sets fresh layout params each time and probably wires listeners. The simpler fix is to remove the earlier instance from mRlgenericView before inflating a new one, guarded by a null check. removeView on a view that isn't a child does nothing, so an already-removed view is fine. I should check whether other prompt types ever remove these views or leave them visible in non-gift states. Fixing that is a separate matter.

Tests should show the gift-card prompt twice and assert mRlgenericView has one help panel and one buy button. They should show a bold prompt and then a normal one and check the paint isn't fake-bold. They should check the loading text is visible after prepareLoading following a prompt, and that a custom XML background colour is applied.